When SerializationMapper serializes a WikiSegment (variant 2), it goes through a separate helper instead of returning the segment's text. The mapped value should be the segment's own text, so wiki content comes out as the plain text it carries without depending on an extra mapping step.

SerializationMapper picks its transformation by `variant`. Variant 1 formats a byte as two hex digits, variant 3 returns Unit, variant 4 decodes game playback from a JsonElement, and variant 2 currently casts the value to WikiSegment and passes it to `mapWikiSegment` from the model package. What I want for that branch is simply the segment's text. I could keep the helper and change it instead, but a field read needs no helper, and reading `text` directly keeps this branch as plain as the others in the `when`. Once the call is gone, the `mapWikiSegment` import is unused, so it goes too.

Other code may still call `mapWikiSegment`. I need to search for it before deciding whether it can be deleted, and that change belongs outside this file. The cast to WikiSegment stays, so a value of the wrong type still fails the same way. A test should check that variant 2 returns exactly the segment's `text`, including an empty string, and that the other variants behave as before.